In YouqichongdianDetailsFragment, the response handler parses the oil/gas/charging detail record into a local variable named shebeiziyuanDetails. That name belongs to the equipment-resource screen and was probably carried over when this fragment was cloned from it. The same leftover name appears in the sibling detail fragments for financial and express resources. It misleads anyone reading or searching the code, since it suggests the wrong data type and screen. The variable should be named after what it actually holds. The screen's behaviour and output must not change.

Today the onResponse callback in YouqichongdianDetailsFragment checks IsSucess==1. It then parses data with JSON.parseObject into a YouqichongdianDetails object and keeps it in a final local called shebeiziyuanDetails. After a null check it fills tv_title, tv_time, tv_area, tv_address, tv_service_type, tv_jingyingchanpin, tv_contact, tv_particulars and tv_company_name from that object. tv_contact_phone shows the real phone only when BaseApplication.islogin is true, and "查看" otherwise. Two click listeners capture the same local. The tv_go_homepage listener passes CompanyName, an empty CompanyLogo and CompanyId to CompanyHomepageActivity. The other listener passes i_source_type 7 and the record's i_ogc_identifier to DiJiaoXuQiuActivity.

The problem is only the name. "shebeiziyuan" refers to equipment resources, but the object is a YouqichongdianDetails. The mismatch most likely comes from copying a template fragment. It does no harm at runtime. It does make the code look as if it reads the wrong model, and it makes grepping for shebeiziyuan return false hits across several unrelated fragments.

I'll rename the local to youqichongdianDetails, which matches the class name in lower camel case. That is the convention I'm applying in the Jinrongziyuan and Kuaidiziyuan fragments too. I considered a generic name like details so all fragments would read the same. I prefer the type-derived name because these fragments are near copies of each other, and a distinct name makes it obvious at a glance which screen you are in. I'll leave the surrounding structure alone, including the duplicated listeners and the concatenated area string. Cleaning those up is a separate job and would turn a pure rename into a behaviour review.

Every use has to change, not only the declaration. That includes the three references captured inside the anonymous OnClickListener bodies. Those work because the variable is final, and it stays final after the rename. If I miss one reference inside a listener, the build breaks, so the compiler will catch any straggler. The getters, bundle keys such as i_iogistics_identifier, the source type value 7 and the login branch all stay exactly as they are. After the rename, no file should reference shebeiziyuanDetails except, probably, the actual equipment-resource fragment, and I still need to check that.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the project compiles and that opening an oil/gas/charging detail still shows the same fields. Tapping the company homepage and submit buttons should still carry the right company name, ui identifier and ogc identifier. If a fragment test exists, it should feed a sample JSON payload and assert the text views and the outgoing bundle values, and it should pass unchanged before and after the rename.